MultiTypeHandler passes bare integers to Android APIs. It asks the package manager for application info with the flag 128, and it checks Crashlytics log levels with 3 and 2. A reader has to know the Android values to see that these mean "include metadata", "debug" and "verbose". Replace these magic numbers with the platform's named constants so the intent is clear. Behavior must stay exactly the same.

Two places in this class use bare integers. Branch 26 calls getApplicationInfo(context.getPackageName(), 128) and then reads metaData, falling back to Bundle.EMPTY when it is null. readCachedSettings guards its log calls with Log.isLoggable("FirebaseCrashlytics", 3) before Log.d, and with 2 before Log.v in the branch where the cache file does not exist. The Javadoc above the method already mentions Log.VERBOSE, which shows the numbers stand for named levels. The cause is readability, not a fault. The literals equal PackageManager.GET_META_DATA, Log.DEBUG and Log.VERBOSE, and these are compile-time constants, so swapping them in changes nothing at runtime. Pairing each guard with the constant that matches its call (DEBUG with Log.d, VERBOSE with Log.v) also makes a wrong pairing easy to spot.

I could wrap these in local helpers or class constants. That adds indirection the platform already provides, so I'll use the platform constants directly. The only other change is a new import for android.content.pm.PackageManager. Log is already used unqualified here, so it probably needs no new import. Nothing about the null-metadata fallback or the "FirebaseCrashlytics" tag changes. A test could confirm that readCachedSettings still returns null when the cache file is missing, and that branch 26 still tolerates an app with no metadata, but this is really just a compile-level cleanup.